The serializer for the privacy policy navigation key is written against short, unclear names for its interface, descriptor, encoder and decoder types and their methods. A reader cannot tell which call begins a structure, encodes an element, asks whether a default should be written, or ends decoding. It should be expressed directly in kotlinx.serialization terms, with the standard serializer, descriptor, encoder and decoder types and method names. Its wire format and default handling must stay exactly as they are. This matters because navigation keys are persisted and restored, and the serializers next to it are being brought to the same form.

Today the class implements an unclearly named interface and overrides methods called a, b, c, d and e. From their bodies these map to the descriptor getter, serialize, childSerializers, typeParametersSerializers and deserialize. The descriptor is built by a builder with a j method that registers "screenType" as not optional and "providerKey" as optional. Encoding begins a structure and always writes screenType at index 0 through the lazily held serializer in PrivacyPolicyNavKey.serializers. It then writes providerKey at index 1 only if x(descriptor) is true or the key differs from a ProviderKey built for Screen2. Decoding loops on o(descriptor) and sets bit 1 or bit 2 of seen. Any other index throws, and -1 ends the loop. The structure is closed, and seen, screenType and providerKey go to the PrivacyPolicyNavKey constructor.

The problem is legibility, not behaviour. Each opaque call has a direct counterpart in kotlinx.serialization. So I implement GeneratedSerializer, type the descriptor as SerialDescriptor, and build it with PluginGeneratedSerialDescriptor and addElement. I use Encoder.beginStructure, CompositeEncoder.encodeSerializableElement and endStructure, and Decoder.beginStructure, decodeElementIndex, decodeSerializableElement and endStructure. The throw for an unexpected index becomes UnknownFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

One point needs care. The old default check, x(descriptor), takes no element index, but shouldEncodeElementDefault takes the descriptor and an index. The element being decided is providerKey, so the index is 1, which matches the index comments in the static block. Passing 0 would ask about screenType, which has no default, so I check that carefully. The casts from the lazy serializer values change from the old type to KSerializer. The helper calls I am not touching keep their current names: hf.l_2.e for the null checks, hf.l_2.a for the equality test, Re.i_2 for the lazy array, and hf.A_2.a.b for the class reference.

I could leave the short names and only add comments, since the file already explains indices and the seen mask. That would still leave each call's meaning to a comment. Naming the real API makes the comments confirmations rather than the only source of meaning. I keep the control flow as it is, with the nested index checks, the running flag and the seen bit math, so the result is easy to compare with the current logic. The comment near shouldEncode still mentions x(). I may update it to the new name, but it is harmless either way.

The edge cases stay as they are. When providerKey equals the Screen2 default and defaults are not forced, nothing is written at index 1. Decoding then leaves seen at 1 and the constructor rebuilds the default, while a full read gives 3. An index other than 0, 1 or -1 still aborts. The same conversion applies to the sibling serializers for MaintenanceScreenNavKey, EndOfSupportScreenNavKey and ZalsaRenEntryScreen. Those use index 1, 1 and 0 respectively for their defaulted element, and some use encodeStringElement with StringSerializer for string fields. Other serializers probably change the same way, and I should check that each gets the correct element index.

Tests should pin down the following. Round-trip a key with the default provider and confirm providerKey is absent from the output when defaults are not encoded, and that decoding restores it. Round-trip a non-default providerKey and confirm it is written and read back. Confirm a format that encodes defaults does write it. Confirm the descriptor's serial name, element names and optional flags. Feed an unknown element index and confirm UnknownFieldException is thrown.